When logging out from personal settings, the server sometimes returns an API error for the logout call. When that happens, the progress dialog stays up and the screen never closes, so the user is stuck. An API error on logout should close the dialog, show the error code and message, and leave the screen.

In the API-error handler, the switch over the api name has a case for "member.info" (codes 107 and 108 replace the stored token), but it has nothing for "common.logout". The logout click path shows a ProgressDialog that cannot be cancelled by touching outside it. Its comment says onComplete or onException dismisses it. So an API error on logout leaves that dialog showing with nothing to close it. The session is probably cleared before the request is sent, so staying on the screen makes no sense anyway.

I'll add a "common.logout" case. It dismisses logoutDialog if it is non-null and showing, shows a toast with the error code and message, and calls finish(), the same outcome a successful logout should reach. I'll also update the click-handler comment to list onApiError. A test should trigger a logout API error and check that the dialog is dismissed, the toast appears, and the fragment finishes.